The running-count check on a service instance can lose usage. When it reads the shared cache entry for an instance and decides the QPS or RPM window has expired, it resets the entry. Meanwhile another request, possibly on another node, may have just recorded its own call, and that record gets wiped. The instance then looks less busy than it is, so more requests get through than the limit allows. The window check and any reset it triggers should be consistent with concurrent counting. If the check cannot run consistently, it should fail with the usual counting error rather than guess.

Today the method reads the instance's JSON object from the cache under the instance key. If the object is missing, it calls reCycle. Otherwise it parses the stored window start, which is epoch milliseconds kept as a string. For "QPS" it returns the stored count when no more than 1000 ms have passed, and for "RPM" when no more than 60 * 1000 ms have passed. Past that it calls reCycle. None of this is guarded, so the decision to reset rests on a read that can already be stale when reCycle writes. An increment made through addOneByJSON between the read and the reset is overwritten.

The counting path increments through DistributeCounter.addByJSON, and that method is being moved to lock on the JSON object's key (the type) rather than the field key. That lock name is the same string as buildInstanceKey here. So the fix is to take that same DLock around the read and the possible reset. I use fastMode().tryLock(3000), as addByJSON does, and throw KDBizException with Constant.DISTRIBUTECOUNT_ERROR when the lock is not obtained. I prefer this to reworking reCycle into some compare-and-set on the window start. The lock already exists, both sides then serialise on one name, and the increment path needs no other change.

One thing I still need to check is whether reCycle itself takes a DLock on the same key or calls into addByJSON. If it does, and DLock is not reentrant, the reset would block on its own caller until the timeout and then fail. The parsing edge cases stay as they are: an entry whose window start is absent still fails in Long.parseLong, and the count read with getInteger could still be null. I am not changing those here.

A test should pin down three things. First, an increment racing with an expired-window reset is never lost: either it lands before the reset under the lock or after it. Second, within the window the stored count is returned unchanged for both QPS and RPM. Third, when the lock cannot be had within the timeout, the counting error is raised rather than a count being returned.